ArchiveOperations$2 and the other classes that hold the photoview callback still refer to it as PhotoViewAttacher$1. That type is being replaced in the photoview package, so these references have to move to the callback type that now exists there. Otherwise the project will not compile.

Right now ArchiveOperations$2 is a TimerTask that stores a classId and a listener. The listener field and the constructor parameter are both typed as dev.renronex.photoview.PhotoViewAttacher$1. The photoview package now has a proper PhotoViewAttacher class whose callback field is a PhotoViewAttacherCallback, built with a classId and an owner (here 0 and the attacher). The settings fragment lambda also builds one with 21 and the fragment. Any class that still names PhotoViewAttacher$1 will break once that type is gone.

This is a type swap only. I keep the field name, its final modifier and the parameter order, and I don't touch the classId handling. Anything that creates ArchiveOperations$2 probably already passes the same object, but I still need to check those callers. The rest of the class, including run(), should be looked at for any remaining uses of the old name. It is enough to check that the project compiles and that the timer task calls the same listener it was given.